Class-literal-to-KClass conversions in the app go through several different helpers: v_2.a in a6, ClassLookup.kotlinClass, ServiceTypes.kotlinClass, and a Reflection under intrinsics. In this top-bar card slot, the route comparison that decides whether the primary or secondary button appears uses one of these. All of these conversions should resolve through the standard Kotlin runtime path. That way route matching, navigation argument lookup and dependency-injection keys share one consistent class reference, and the inconsistent lookups can go away.

TopBarCardSlot, for kind 0 with a non-null destination, compares the destination against the KClass of PrimaryRoute and then of SecondaryRoute through X6.b_2.C. A match renders the matching button: the primary one with accent colors and the face content, the secondary one with the callback as its action and the zeus content. Both KClass values currently come from a6.v_2.a. That helper is one of several lookups across the project, alongside ClassLookup.kotlinClass and ServiceTypes.kotlinClass. Other places, such as PersonDetailViewModel building its route serializer and the Koin-style definitions resolving DAOs and repositories, need the same class identity. So I'm moving every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's canonical entry point, rather than picking one of the in-house helpers to standardize on.

In this file that means dropping the a6.v_2 import, adding the Reflection import, and swapping both class-literal calls. The null-destination guard, the modifiers, the colors and the call arguments stay the same. What needs care is that X6.b_2.C keeps matching. It probably performs an equality check on KClass instances, so the destination's KClass must now be produced by the same mechanism. That is why the navigation and DI call sites move together. A test should render the slot with a PrimaryRoute destination, a SecondaryRoute destination and null, and check that exactly the expected button, or none, appears in each case.